Across the gallery screen code, the Material 3 top app bar state is passed around under the short alias `P2` from `app.player.actions`. Nothing in that name says what the object is, so a reader of the screen lambdas has to look the alias up before they know that the value cast from `$action$inlined` is a `TopAppBarState`. The gallery and screen code should refer to this state by its real Compose type, so the code reads plainly, with no change to behavior.

In `ScreenLambda`, three branches of the composable dispatch each cast the captured `$action$inlined` to `P2` and hold it in a local `p2`, next to the `d0_2` item and the composer. The aliases file says `P2` is simply `androidx.compose.material3.TopAppBarState`, so the cast already yields a top app bar state. It is only hidden behind a name that carries no meaning. The same alias appears in `ScreenComposable`, `GallerySortLambda`, `GalleryScreenContent`, `GallerySortSheet` and the drag-delta code in `LambdaDispatcher`. That last spot is where the state is clearly handled as a scroll-driven app bar state.

I would replace the import of `app.player.actions.P2` with `androidx.compose.material3.TopAppBarState` and change each cast. The local name `p2` stays as it is, so the branch bodies need no edits. Because the alias and the real type are the same type, the casts and the constructor signatures compile to the same thing. Call sites that still pass a `P2` will keep working. One alternative is to rename the alias to something more readable, but that only moves the lookup somewhere else. Using the library type directly is clearer, and it fits the other aliases in that file, which map to Material 3 types in the same way.

Every file that imports `P2` should be switched in the same pass, or the naming stays mixed. Some of those files are elsewhere in the project and still need a look. The alias can stay in place while other users remain. There is nothing new to test. A build plus the existing gallery screen and sort sheet behavior, including app bar collapse on drag, should show the swap is type-neutral.